The task that positions the device key text on screen reaches it through a doubled "owner.owner" chain, and the view it writes to is named as if it were a query input, though here it only displays the key. The wanted outcome is names that say what each object is, with on-screen behaviour unchanged.

Right now the task's run method goes through owner.owner to reach the activity. It colours the queryInput view with R.color.For_Serial_Key and sets its text to deviceKey. It reads the display metrics from the window manager, halves the width and height, picks a random x and y inside those halved bounds, and moves the view there with setX and setY. The logic is fine. The problem is the naming. "owner.owner" hides that the second hop is the enclosing activity. "queryInput" suggests user input, but in this code the view is only written to. I am going to rename the activity reference on the intermediate object to outer and the view field to messageView. I am not changing the positioning or the colouring.

This is purely a rename, so the field declarations on the intermediate class and on the activity have to change in the same step. Every other reference to them across the project probably needs updating too, along with any layout binding that assigns the view, and I still need to check for all of those. A test only has to confirm that behaviour is identical: the view shows deviceKey in the expected colour, and its x and y stay within half the screen width and height.